The video list tests in this test class duplicate themselves. The two-video catalogue JSON (Falcon and Eagle) is written out in full in two separate tests. The "run the main looper and sleep briefly until something happens" loop is also copied in two places: once in the launch helper, waiting for the list adapter, and once in the filtering test, waiting for the filtered count. Please tidy the test class so the shared fixture and the bounded wait each live in one place. Test behaviour and failure messages should stay exactly as they are now.

Right now `launch()` builds `VideoActivity` from the package's launch intent and then spins for a bounded time. On each of up to 500 iterations it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, stopping early once `getListAdapter()` is non-null. After that it asserts the adapter with the message "the list was never set". `aFilteredRowOpensItsOwnVideo` has the same loop inline, this time waiting for `list.getCount() != 1` to become false after `setFilterText("eagle")`. Both `showsEachVideoAndOpensTheTappedOne` and that test pass the identical Falcon/Eagle JSON string to `serveCatalog`.

The duplication matters because the wait is the delicate part of these tests. The background fetch finishes on another thread, so the test has to keep pumping the looper until the result is posted. If someone tunes the iteration count or the sleep in one copy and forgets the other, the tests drift apart. The JSON literal is long too, and a typo in one copy would quietly produce a different fixture.

I'll pull the loop into a private static helper that takes a condition. `java.util.function.BooleanSupplier` fits well: it's a plain no-arg boolean, so lambdas like `() -> activity.getListAdapter() != null` and `() -> list.getCount() == 1` read naturally at the call sites. The helper keeps the same 500 × 10 ms bound and the same idle-then-sleep order, and it declares `InterruptedException` because of the sleep. I considered having it assert as well, but the assertion message belongs to the caller. `launch()` keeps its own `assertNotNull` with the unchanged message. The filter test never asserted after its loop and just went on to click, and I'll keep that behaviour as is rather than add a new check in a refactor. Using `activity` and `list` inside the lambdas needs them to be effectively final. They are only assigned once, so that holds. The JSON becomes a private static final constant that both tests pass to `serveCatalog`, and the escaped text stays identical.

One thing to watch is condition polarity. The old filter loop continued while the count was `!= 1`, so the helper's done-condition has to be `== 1`. Likewise the helper has to loop while `!done.getAsBoolean()`, matching the old `== null` check for the adapter. If I flip either one, the wait becomes a no-op or a full five-second stall. The helper also has to check the condition before the first idle, so an already-satisfied state returns immediately, exactly as before.

No production code changes. The existing tests are the specification here: both should still pass unchanged. The launch helper should still fail with "the list was never set" if the adapter never appears, and the filtered click should still start the Eagle video's intent.